Tapping a row on the leaderboard sometimes does nothing, and there is no trace of why. The click handler catches every failure silently. Failures should leave a record in the device log that includes the tapped position, so these dead taps can be diagnosed.

In `LeaderboardItemClickListener.onItemClick`, the whole switch on `v.getId()` sits in a try block. The catch for `Exception` is empty. The comment above it says this is intentional: a stale position or a null current user should just make the tap do nothing. That behaviour is reasonable for the user. The problem is that it hides real bugs along with the expected races, so nobody can tell which failures are happening.

I'm keeping the catch-all and the do-nothing outcome, because rethrowing or narrowing the exception types could crash the screen on those expected races. Instead I'll add a single `Log.e` call that takes the exception, so the stack trace is kept, plus a message containing `position`. I'll use a plain tag string, since no tag constant is visible in this class. I'll import `android.util.Log` and change the comment from "swallowed" to "logged". A unit test isn't worth much for this. A manual check that a forced failure shows up in logcat with its position is enough.